In the signup success handler, the stored session values are first copied into local variables that serve no purpose before being written. This adds noise to a small method. The handler should write the user name and phone directly, with the same stored keys and the same behaviour.

Right now `d` in `SignupSuccessListener` shows the "User Registered" toast. It then copies `userName` and `phone` into the locals `uname` and `uphone`, and writes those to `signup.sessionManager.editor` under "uname" and "uphone". It also writes `IsLoggedIn` and calls `commit()`. The locals are never reassigned or used again, so they are pure clutter. I want to pass the fields straight to `putString`. I will keep the key strings, the order of the puts, and the `commit()` call exactly as they are. The comment about `commit()` writing before the next screen starts must still hold.

I am not merging these writes into a helper on the session manager. That would touch another class and would not make this handler any clearer. The same kind of cleanup is happening in the other listeners and activities, and it stays just as local there. Nothing else depends on the removed locals. A test should check that after `d(null)` the preferences hold `IsLoggedIn` true and the expected "uname" and "uphone" values.